The local variable names in the hospital card adapter are hard to follow. In the loops that add and remove a card, the current hospital entry is called yyReturn. In the number-to-Chinese conversion, the current digit is called stLsi. Someone reading these methods can't tell what the values hold. I want names that describe what each value is, so the adapter is easier to maintain. No behaviour should change. Other adapters and activities in the project are getting the same kind of tidy-up.

Today the add-card path walks items and compares yyid with each entry's code. On a match it appends hzxx.kh to that entry's items, calls notifyDataSetChanged, and breaks. removeCard does the same lookup, then removes kh from the entry's list and, if the list becomes empty, removes the entry at index i. In the numeral conversion, each character of num is turned into a string and switched on to pick a Chinese numeral. A unit from units is appended when that character isn't "0" and its position from the right is greater than 0 and less than units.length. Neither yyReturn nor stLsi says what it holds. The first is a SelectionData for one hospital, and the second is a single digit.

I'll rename them to hospital and digit everywhere they're used, including the switch and the "0" check. This is a pure rename, and I'm not touching the loop structure, the comparisons or the bounds. I'm staying with local renames and not restructuring, for example with an early return or a lookup table, so the change is trivially reviewable. The field names code and items belong to SelectionData and stay as they are.

The existing behaviour stays pinned: add and remove by yyid, the empty-list removal, and numerals with units across one- to four-digit inputs. Any test of the conversion should still pass unchanged, and compiling is the main check.